In the account list filter, the loop variable holding each account under test is called `temp`. That name hides what it holds, so the matching code is harder to read. Give it a descriptive name. Filtering results must stay exactly the same.

The filter lowercases the search text into `strSearch` and walks `mFilterAccounts` by index. For each entry it takes a `LightAccountsVO`, checks whether the lowercased name or account number contains the search string, and adds matches to `finalArrayList`. The local is named `temp`, but it isn't temporary in any useful sense: it is the account being tested. Renaming it to `account` makes the condition read naturally. The rename is confined to that loop body, so nothing outside needs to change. I'm not changing anything else in the loop. The redundant `strSearch.toString()` stays as is, as do the index-based iteration and the null handling the nearby comment warns about. Folding those in would mix a behavioral question into a pure rename.

Because behavior is meant to be identical, a test only needs to pin down existing matching. It should cover a case-insensitive match on name, a match on account number, and that non-matching accounts are excluded from `filterResults`.